The subcategory list screen no longer fits with the rest of the fragments. It still depends on an in-house view-compat wrapper, a custom view-model extras type and the old premium ad-state helper. It also hands item clicks to a separate deferred-callback adapter class with an unexplained numeric code. The other fragments are moving to the standard AndroidX and shared ad-state APIs, and this screen has to build and behave the same way. The outcome should stay the same for users: nested scrolling is off on the list, ad-free users open products directly, and everyone else sees the interstitial before products open.

The setup code in SubCategoryFragment reads a WeakHashMap from ViewCompat.animationMap into a local it never uses, then disables nested scrolling through ViewCompat.Impl. The unused read does nothing and can go. RecyclerView already exposes setNestedScrollingEnabled itself, so I'll call it on rvSubCategory directly and drop both compat imports. That is also how the neighbouring fragments end up. The override of getDefaultViewModelCreationExtras returns ViewModelExtras.Empty.INSTANCE. I'll switch it to the AndroidX CreationExtras type with CreationExtras.Empty.INSTANCE, matching the base signature the other fragments now use. AdsHelper moves from the premium package to adstate. The isAdFree call itself stays as it is.

The click path is the part that needs care. OnItemClick ignores null and non-SubCategory objects. The ad-free branch builds the products screen inline. Otherwise it passes new DeferredCallback(this, object, 1) to showInterstitialByCountry. That class hides what happens after the ad behind a magic "1", and it ties the adapter package to fragment internals. In the related CustomFragment the interstitial callback is becoming a no-argument lambda, so the callback type is probably now a plain no-arg interface. I'll pass a lambda that calls openProductsAfterAd(this, object). I still need to check that this helper exists, or write it, with that signature. It must repeat the same checks the ad-free branch makes, including the toast when there is no festival, and it should probably reset AdManager.interShowing the way openSubCategory does in CustomFragment. Once nothing else uses DeferredCallback, its import goes too. I'll check whether any other caller still needs the class before deleting it. I'll update the method comment so it describes the new flow instead of naming DeferredCallback.

I'm choosing a lambda over keeping a small adapter class. The logic then sits next to the click handler, and the fragment and object are captured directly instead of being passed through constructor arguments. One edge case: the callback can fire after the fragment has detached while the ad is on screen. The helper should guard against getActivity() or baseActivity being null rather than assume the fragment is still attached.

A test should cover several cases. A null object and a non-SubCategory object both do nothing. An ad-free user opens products without the interstitial. For other users, products open only after the interstitial callback fires, with the same SubCategory. The no-festival toast still appears on that path. The list also needs a check that nested scrolling is disabled, and the creation extras should be empty.